When a shopper taps a coupon in the shopping cart's coupon dialog to claim it, and the request fails on the network, nothing happens. The app shows no message, so the shopper can't tell whether the claim worked. A failed claim should tell the user so, with a 领取失败 toast. There should also be a test that keeps this behaviour in place.

Today the intent service that sends the claim request has an empty myOnFailure2 callback. A network failure posts nothing to EventBus, so the cart's handler for ShoppingCartUseGetcouponData never runs and the user gets no feedback. The cart's handler only covers result codes "00" and "01" with particular resultMsg values. I'll have the failure callback post a ShoppingCartUseGetcouponData whose resultCode is empty. The cart then gets one more branch: an empty resultCode shows 领取失败. This reuses the event the cart already listens for, so I don't need a second event type or a second subscriber. I'll also update the comment above the branches to mention the new case. An empty resultCode should be one that a real server reply probably never sends, but that is worth confirming.

The test sets up a cart with a claimable coupon and opens the cart. It then points HttpUrl.useGetcoupon at an address that refuses connections, opens the coupon dialog, clicks the first coupon's claim row and settles the host. It checks that the latest toast reads 领取失败. The URL is swapped through a mutable static field, so I'll restore it in a finally block; otherwise later tests would break.